The long-press delete handler in the "my posts" fragment is confusing to read. The item is cast to PostImageBen but stored in a variable named as if it were a truth bean. The photo-deletion helper takes a parameter called truth_id even though it receives the photo's own id. Rename these so the names match the data they hold, without changing any behaviour.

Right now the long-click listener casts `data` to PostImageBen and calls it `myTruthBean`. Its branch picks between two removal paths. When `getIs_publish()` equals "0" the item is unpublished, so it calls `deletImage` with `getId()`. Otherwise it calls `deletMyTruth` with `getTruth_id()`. The existing comment already describes this split. Inside `deletImage`, though, the argument is named `truth_id` while it is sent as the "id" param to TRUTH_REMOVE_MY_PHOTO, and the call site passes the photo id. Anyone reading `deletImage` would think it removes by truth id, which is the opposite of what the comment says. That is how someone ends up passing the wrong value later.

The fix is a pure rename. The local becomes `postImageBen` to match its type, and the `deletImage` parameter becomes `id` to match both the request key and the value callers pass. I am not restructuring the branch or merging the two delete methods. Their endpoints differ and the logic is correct, so only the names mislead. The rename stays inside the anonymous classes and one private method, so other callers of `deletImage` keep their positional argument. Behaviour must stay identical: the "0" branch still sends `getId()`, and other states still send `getTruth_id()`. A quick check that both paths hit the same endpoints with the same values is enough.